AppUtils carries many alias methods that only forward to one implementation, such as applyAppSettings, prepareActivity and formatTotalDuration. Callers use them inconsistently, so the API is noisy and hard to follow. The duplicate names should go, with every caller using a single name for each operation.

In this activity, onCreate calls AppUtils.applyAppSettings, and the total-time label uses AppUtils.formatTotalDuration. Both are thin forwarders. applyAppSettings only calls setupActivity. formatTotalDuration only returns formatElapsed, which formats milliseconds as hours, minutes and seconds, zero-padded to two digits. AppUtils has a whole cluster of these (initialize, prepareActivity, initActivity, applyLocale, formatTotalTime, formatDuration for a long, and others). I plan to delete them rather than mark them deprecated. They add nothing, and keeping them would just keep the inconsistency going.

Once the aliases are gone, every caller has to move to the canonical names. Here that means setupActivity and formatElapsed. EditProjectActivity, EditTaskActivity, AchievementActivity and TaskHistoryActivity need the same update. Output does not change, because each alias delegated straight to the target. The total is still formatted from getTotalDuration, and the zero-total hiding stays as it is. A build that compiles is the main check. A small test that formatElapsed still gives "00:00:00" for 0 would be a reasonable anchor.